In the Support activity, the list view that shows entries from R.id.lvplayer sits in a local variable called lvMovies, though the screen has nothing to do with movies. The name misleads anyone reading the code. It should be renamed to describe what it is, matching the same cleanup in the other list activities, with no change in behaviour.

Right now onCreate in Support looks up R.id.lvplayer into a local named lvMovies. It sets the cache colour hint to transparent, clears the background resource, and then, after the DAO has filled players, attaches an EfficientAdapter and an item-click listener. The name has nothing to do with movies. The same naming sits in Players and TeamMain, and IncomingMessageView has a cryptic nM for its NotificationManager, so I'm renaming all of them together to keep the activities consistent. I'll use the neutral listView here. I considered a domain name like lvPlayers, but the same code appears in TeamMain, where "players" is only loosely accurate, so a generic name suits every copy.

This is a pure local rename. The variable is used only inside onCreate, and every use sits in the same block: the cast, the two styling calls, setAdapter, and setOnItemClickListener. The order stays as it is, with the adapter still attached after players is loaded, as the comment requires. There are no tests to adjust. A clean compile and a quick look that the list still renders and responds to taps are enough.